The storage path helpers have grown up with overlapping, inconsistent names: the effect folder is reached one way from the download screen and another way from the effect grid, and the names for the remote list and thumbnail addresses say little about what they build. Before a preview screen is added that needs the same paths, the effect download screen should use the single, consistently named set of path helpers, with identical on-disk and server paths.

Today `startDownload` builds the download target from `StoragePaths.getListPath(linkVideo)`. The thumbnail block builds the local preview path from `getFolderPath(linkUploadWithSlatch) + "/" + linkIcon`. When that file is missing, it loads the remote image through `getThumbnailUrl`. The menu fragment reaches what is probably the same effect folder through `getItemFolder`, and the new preview screen and grid need the remote icon address too. Two names for one folder invite drift, so I'm settling on one vocabulary: `getSourceEffectSubdir` for the per-effect folder, `getServerFilePath` for a file on the server, and `getServerIpPath` for the list address. The alternative of keeping the old names as aliases would leave the duplication the rename is meant to remove. `DownloadTask` also now lives directly in `app.effect.support`, so the import changes with it.

This is meant to be a pure rename, so the main risk is a helper whose output quietly differs from the one it replaces. I still need to confirm that `getServerIpPath(linkVideo)` returns exactly what `getListPath` did, and that `getSourceEffectSubdir` matches both `getFolderPath` and `getItemFolder`, including any trailing-slash handling of `linkUploadWithSlatch`. Every other caller has to move in the same change, or the build breaks. That includes the menu fragment's `prepare`, sample-folder and thumbnail calls, while the new preview activity already uses the new names. A test should pin the returned strings for a sample link against the previous values. It should also cover both branches of the `fileExists` check: the local file present versus the remote thumbnail shown full width.